The application class no longer builds against the current helper and library APIs. It imports CacheHelper from a package that is out of date, unregisters a shake listener field that the feedback manager no longer has, calls an old tracking-state setter on the settings, and sets IAMConfig flags through unclear one-letter fields. The app should compile again and keep its startup and low-memory behaviour unchanged.

When memory runs low, the application takes the ShakeFeedbackManager from ShakeModule. If the manager has a sensor manager, it unregisters the listener; either way it then clears CacheHelper. Today it passes value.shakeListener, but the manager now exposes its detector as shakeDetector, and that is what gets registered as the listener. CacheHelper now lives in helpers, not app.cache, but has no static clear yet. So I need to fix the import, add a static clear to CacheHelper, and point the unregister call at shakeDetector. PrivacyToggleListener has the same stale import and field, so I fix it the same way to keep both code paths in step. The null check on sensorManager stays, because a null manager means nothing is registered.

The default tracking state is still USAGE_AND_CRASH_TRACKING_WITH_PII. Only the settings call changes, to setCurrentTrackingState, which is probably the setter the settings interface offers now. For IAMConfig, I set the named properties isCNSupported, webSessionEnabled and seamlessEnhanceEnabled to true instead of l, m and r. I am probably mapping them one for one in that order, so I should check against the IAMConfig definition that each name matches the flag it replaces. All three stay true. A test should check that the low-memory path unregisters the same detector object that registration used and clears the cache. It should also check that startup sets the expected tracking state and leaves all three IAM flags true.